The real-time and playback players each carry their own copy of the file-header field and of the open logic: create the native player, then feed the header in first if there is one. Behaviour should stay identical, but this should live in one place so the two players cannot drift apart.

Right now AVRealTimePlayer and AVPlayBackPlayer each declare a private m_fileHead. Each one's open repeats the same sequence: call DHPlayer.createPlayer, fail if m_hPlayer is 0, otherwise succeed when there is no header or when inputData accepts the header bytes. The only differences are the stream mode (real-time or play-back) and the parse mode (stream or file). I'm moving m_fileHead into the abstract AVPlayer as a protected field. I'm also adding a protected helper there that takes both modes and bPureAudio. I'm not making open itself concrete in the base class, because the modes really do belong to each subclass, and the abstract open(nDelayTime, bPureAudio) signature stays as it is.

Each subclass then reduces open to a single call. The subclass constructors still set m_fileHead, and now they write to the inherited field. I should still check whether any other code refers to either subclass's private header field. Tests should pin down three things: a zero handle returns false, a null header returns true once the player is created, and a non-null header is passed to inputData with its nOffset and nHeadLen before any other data.